The "My" page of the movie section should show its shortcut cards and respond to taps: three cards jump to the record tab at a particular sub-page, and one opens the port screen. Right now this fragment cannot be built and used. Its view binding does not match the layout the page uses, the card click handlers are wired incorrectly, and the port card launches through an unclear helper. The page should build, inflate, and handle all four cards.

MyFragment currently inflates through FragmentMyBinding, pulls recordCardOne, recordCardTwo, recordCardThree and portCard from it, and wires clicks in bindClicks. The three record handlers, openRecordFirst and its siblings, are static helpers that take a View and drive RecordFragment.viewPager (the third calls setCurrentItem(2)). Binding a static method with this:: does not compile, so those references need to be MyFragment::. openPort is an instance method because it calls startActivity, so this::openPort stays. The Intent is built with r(), a name whose meaning is unclear. Sibling fragments such as FirstFragment are moving from helpers like r() and x() to requireActivity() and getContext(), so I'll use requireActivity() here too.

For the binding, the page's layout is fragment_movie_my, so the fragment should use FragmentMovieMyBinding. Its root is a LinearLayout and it exposes exactly the four MaterialCardView fields that bindViews reads, so bindViews needs no other change. If any of those ids is missing, bind throws a NullPointerException naming the id, which surfaces layout drift straight away. The activity-level test should select R.id.my on the bottom nav, assert that the view pager lands on item 3, and probably click portCard and check that the next started activity is PortActivity. A record card tap should also move RecordFragment.viewPager to the expected page.